ElkVisibilityCoroutine declares its state holder and coroutine scope with the unclear types z1_2 and M_2. That makes the class hard to read and to check against the rest of the package. It should use the real Compose State and kotlinx CoroutineScope types, with its behaviour left exactly as it is.

Right now ElkVisibilityCoroutine takes a stateHolder of type z1_2<CardState> and implements suspend (M_2) -> Unit. Both types come from the imports O.z1_2 and Yc.M_2, whose names say nothing about them. The body only reads stateHolder.value.isShown and treats scope as a coroutine scope. So the fitting types are androidx.compose.runtime.State for the holder and kotlinx.coroutines.CoroutineScope for the scope. The sibling coroutine classes in this package, such as FlowCollectCoroutine and CollectEventCoroutine, get the same M_2 to CoroutineScope swap. Related lambdas move from O.z1_2 to State, as TryValueLambda does, so this class should match them.

I am only changing the imports and the type signatures. The guard stays as it is: dispatch OfferEvent only when showing is true and isShown is false. I'll also check that callers now pass a State<CardState>. A test should confirm that dispatch happens in exactly that case and does not happen when hidden or already shown.